The home page misbehaves in several ways. Tapping the weather header does nothing, when it should open the list of the user's cities. Building the hot search tab can fail because the app's own classes may not be found. The reward dialog's holder does not match the bind dialog actually shown. The nav grid uses the wrong item layout. The tab setup also re-runs the fragment's resume logic. The home page should open cleanly, show its hot search tab, lay out the grid correctly, and open the city list from the weather header. Tests need to reach the page's tabs.

Right now the tabs list is built lazily. For each Tab it asks the child fragment factory to instantiate HotSearchFragment by class name, passing ClassLoader.getSystemClassLoader(). On Android the system class loader is probably not the one that loaded the app's classes, so looking up HotSearchFragment through it can throw instead of returning the fragment. The loader that knows the app's classes is the context's, so I'll pass requireContext().classLoader. The lazy block runs after the fragment is attached, so requireContext() is safe there. The offscreen page limit reads tabs.size once the view exists, which is after attach.

The weather header, R.id.home_weather, has no click handling at all. I'll wire it in the view-setup block next to the binding assignments and have it launch CityListActivity through ActivityStarter with no extras. I considered routing this through the view model or a data-binding expression. A plain listener that finds the view by id is the smallest step, since the header needs no state, just navigation. The listener goes on requireView(), so it must be set after the view is created, which the setup block already assumes.

The reward dialog path keeps a Ref.ObjectRef that DialogShowLambda and DialogDismissLambda share so they can reach the dialog once it is built. The ref is typed as BaseDialog, but the dialog being built is a CommonBindDialog over DialogHomeRewardBinding. I'll type the ref to that exact dialog so the callbacks and the code that fills it agree without casts. I still need to check that both lambdas accept that type, and I'll drop the BaseDialog import.

The nav grid adapter returns R.layout.item_home_page from getItemLayoutId, which is the wrong layout. It should be R.layout.item_home. I'll confirm that item_home binds the same variables the CommonAdapter sets, or the tiles will render empty.

The routine that wires the tab layout to viewPager1 ends by calling super.onResume(). That routine is not the lifecycle callback itself, so the call re-runs the base class's resume work out of order, probably a second time each time tabs are set up. I'll remove it and leave the real lifecycle to call onResume. If anything in the base class's onResume was being relied on here, I need to check whether the normal callback already covers it.

Finally, tabs drops its private modifier so tests can inspect the hot search fragments the page built. Tests should cover several things. Starting MainActivity should reach a HomePageFragment whose tabs hold an instantiated HotSearchFragment. Tapping home_weather should start CityListActivity. The nav grid's adapter should list its Nav items and render with the new layout. The reward dialog should show as a CommonBindDialog carrying a DialogHomeRewardBinding and dismiss through the shared ref. Opening and resuming the page should not run the base resume logic twice.